The alarm list tests do not yet cover the linkage dialog that opens from an alarm row's link icon. Two behaviours should be locked down. First, choosing live view for an alarm whose device is still known should put that device's channel into the live view's channel set and mark the alarm as read. Second, choosing playback for an alarm whose device has since been removed should tell the user the device no longer exists, through a toast with the existing "device not exist" string. Without these tests, a regression in either path goes unnoticed.

The alarm fragment tests already build local alarms with `localAlarm`, add them through `CloudMessageManagerImpl`, and open the screen with `openAlarms`. They then drive the list and its dialogs through Robolectric's `ShadowDialog` and `ShadowLooper`. The last test clicks a dialog's positive button and waits for the list to empty. What nothing exercises yet is the linkage action on a row: the `alarm_link_imageview` icon. That icon opens a dialog offering live view or playback for the alarm's device.

Both new tests need the same steps. I render the first row from the adapter and click its link icon, then click a choice in the latest dialog, then idle the main looper so any posted work runs. I put these steps in a small static helper that takes the list and the id of the choice's view. That keeps each test focused on setup and assertions. Getting the row through `getAdapter().getView(0, null, list)` avoids depending on the ListView having laid out its children under Robolectric.

For the live-view path the alarm has to point at a real device. I build a `DeviceSession` with serial "S1", a name, an IP-domain connect type from `DateFormats.DdnsType`, a local address, port 8000, and one `LocalChannel`. I register it with `DeviceManager`. I set the alarm's device id from the session rather than hard-coding it, because the manager probably assigns ids. After choosing `alarm_linkage_liveview_textview`, I check three things:
- `LiveMemoryRepository` holds exactly one channel.
- That channel's device id matches the session.
- The alarm reports `isRead()`.

The count of exactly one matters. It catches a bug where every channel of the device, or duplicates, get queued. It also depends on the repository starting empty. I still need to check that the test class's setup resets the `LiveMemoryRepository` and `DeviceManager` singletons between tests. If it does not, that reset has to be added.

The removed-device path uses device id 9999 with no matching device and chooses playback. The expected user-facing result is a toast whose text equals `R.string.kDeviceNotExist`. I compare against `root.getString(...)` so the test does not depend on the locale's wording. `ShadowToast.getTextOfLatestToast()` returns null if no toast was shown, so a silent failure still fails the assertion. I use the playback choice here on purpose, so that across the two tests both dialog options are pressed at least once.

No production code is expected to change, since only this test file moves. If either test fails, that points to a real gap in the fragment's linkage handling. If that happens, I fix the fragment's handling rather than loosen the assertion.